The tread pattern detection view model uses misleading local variable names in its result-processing code and in initDetectionMode. A variable that holds the current detection mode is called `value`. The front-minus-back depth difference is called `count`. The running minimum depth for a tyre is called `entityAllTreadDepthSum`, which suggests a sum. The selected mode in initDetectionMode is called `currentList`. Anyone reading or changing the wear and replacement logic has to decode these names. I want them renamed so each name says what it holds, with no change in behaviour.

The processing function first takes the current detection mode from nowDetectionModeResult and keeps it in a local called `value`. It then walks dataList. For each tyre that has pattern data, it subtracts the last depth from the first to spot uneven wear. For right tyres, a difference above 1.5 means outside wear and one below -1.5 means inside wear. For left tyres the meaning is reversed. It then finds the smallest depth for that tyre and compares it with the mode's danger value to decide whether to suggest replacing the tyre. Later, the same `value` supplies name, danger and warning when a MeasurementRecord is built.

The logic already works. The problem is the names. `value` is especially vague, because Kotlin code here also reads LiveData `.value` right next to it, so `value.danger` reads like a property of some LiveData. `count` is not a count at all; it is a signed difference between two readings. `entityAllTreadDepthSum` is the worst one: the loop keeps whichever is smaller, the stored number or the current float, so it is a minimum. Meanwhile the real sum sits right beside it in allTreadPatternDepthSum. A maintainer could easily "fix" the minimum into a sum by mistake. In initDetectionMode, `currentList` holds a single ModeEntity, not a list.

I plan to rename these locals to detectionMode, wearDifference, entityMinTreadDepth and currentMode. I am choosing a plain rename over restructuring, for example replacing the min loop with `minOrNull()` or the when blocks with something more compact. A rename keeps the review trivial and rules out behaviour drift. That includes the existing mix of `1.5f` and `-1.5` literals, which I am leaving alone. Rewriting the logic at the same time would make it harder to confirm that nothing changed.

Every use of each local has to move with it. `value` is referenced far below its declaration, in the MeasurementRecord construction inside a query callback. I need to update `value.name`, `value.danger` and `value.warning` there, and make sure no other `value` in between refers to something else, such as LiveData's own `.value` accessor. Those accessors must keep their name. In initDetectionMode, `currentMode` is a captured `var` assigned inside a forEach lambda, and the `!!` uses stay as they are. The rename does not change smart-cast behaviour, since the existing `!!` already handle nullability.

For edge cases, the min search still starts at Float.MAX_VALUE and still only runs when patternData is non-empty, so a tyre with data always produces a real minimum. The mode fallback stays the same: the last checked entry wins, otherwise the first entry, otherwise a default ModeEntity is created and added to MainActivity.modeList. The comment saying initDetectionMode must run first still applies, because the `!!` on nowDetectionModeResult is unchanged.

Tests should show the rename changed nothing. For a right tyre, a difference greater than 1.5 should set wornOutside and one less than -1.5 should set wornInside, with the reverse for left tyres. A tyre whose smallest depth is below the mode's danger should appear in the suggest-change text. A saved MeasurementRecord should carry the selected mode's name, danger and warning. initDetectionMode should pick the last checked mode and fall back to the first entry or the default as described.